The polygon text model has several fields that overlap: a frame shape and a points shape, and several flags and strings that all seem to mean "nickname text" or "default/edited text". Loaders fill one field while the pages read another, so parsed shapes and edited text can get lost. It should have one field per meaning, and size should allow fractional values.

Right now PolygonTextInfo carries both `points` and `frame`/`framePoints`. The template parser writes the parsed coordinates into `frame`, while other code probably reads `points`. The user-name text gets flagged `isUserName`, but the pages test `isTemp` or `cardLists`. The nickname-saving code compares `hotLinks` against `cachedData`, even though the class already has `defaultText` and `text`. Because these parallel fields are never kept in sync, the nickname and draft logic can act on empty or default values. I'll drop the duplicates and keep `points`, `isNickName`, `defaultText` and `text` as the only names. The parser and the pages will then use those directly. That is simpler than copying values between twin fields.

There is also a side benefit. `isTemp` and `cardLists` are boxed Booleans, so unboxing them could throw on null. Reading the primitive `isNickName` cannot. I'm also changing `size` from int to float, keeping -1 as the "unset" value. Any caller that assigns it into an int still needs a look.

Tests should check that parsed frame coordinates end up in `points`, and that the user-name entry has `isNickName` set. They should also check that an edited nickname that differs from its default is saved only when not coming from a draft.